Focus changes, player completion and periodic position saves in the trending screen each start work on the IO dispatcher that reads the shared trending state and builds a new one from it. When these events arrive close together, two of them can run at once: both read the same old state, and whichever finishes last overwrites the other's result. A focus change or a saved position can then be lost. Updates to the trending state should happen one at a time, so that each update sees the result of the previous one.

Today `onFocusedItemIndexChanged`, `onPlayerCompleted` and `savePlayerPosition` each call `viewModelScope.launch(ioDispatcher)` and pass the current `state` into an interactor: `trendingUpdateFocusedItemInteractor` or `trendingSavePlayablePositionInteractor`. The results go to callbacks that, probably, assign the new `state` and post values, since the comment says results are published with postValue. Nothing orders these coroutines. The IO dispatcher is a thread pool, so two launches can capture the same `state` and both write back, and one update is dropped. This is a read-modify-write race on a plain `var`.

I want these blocks to run one after another without blocking a thread. A coroutine `Mutex` fits: I add a private `stateMutex` and wrap each launched block in `stateMutex.withLock`, keeping the launch itself so callers stay fire-and-forget. A `@Volatile` field alone would not help, because the problem is the whole read-compute-write sequence, not visibility. A single-threaded dispatcher would also serialize the work, but it changes the injected `ioDispatcher` setup, and the lock is more local. One condition matters: the interactor calls must suspend until their callbacks have run. If they hand work off and return early, the lock is released before `state` is written, and the race remains. I need to check this in the interactors. The order in which waiting coroutines enter the lock is not guaranteed to match launch order, so this keeps updates from being lost but does not strictly order them.

Other writers of `state`, for example in `onPlayerReleased` or `screenPaused`, still need a look to see whether they need the same lock. A test should start a focus change and a position save at the same time using a test dispatcher, and check that the final state keeps both the new focused index and the saved position.